On the female "Mine" page, when a user's VIP lapses (or they were never VIP) after the page has already shown VIP details, the page switches to the non-VIP background but still shows the old validity period and VIP status text. Non-VIP users should see the layout's original default texts again, so stale membership info is never shown.

In MineFemaleFragment, the VIP refresh logic checks SpUtil's Constants.isVip. When it is 0, it only swaps ivVipBg to bg_vip_status_not. In the VIP branch it overwrites tvVipTime with "有效期：" plus the start and end times, and probably sets tvVipStatus too. Nothing restores those TextViews afterward, so once the fragment has rendered a VIP state, a later refresh to non-VIP leaves the old dates visible. The flag can flip while the view stays alive, so I want the text reset on every refresh.

Rather than hardcode the default strings, which would duplicate the layout and drift from it, I plan to capture the initial text of tvVipTime and tvVipStatus in fields. I'll do this right after the binding is ready, next to the EventBus registration and before initView runs, so the values are the unmodified layout texts. The non-VIP branch then sets them back. These are CharSequence fields, so any styled text the layout provides is kept. A test should flip isVip from 1 to 0, refresh, and assert that both views equal their layout defaults.